In ServerUtil.isTargetServiceRunning, the local result variable is called "flag", which says nothing about what it holds. Readers have to trace the loop to learn that it means "the named service is running". The name should state its meaning, and behaviour must stay exactly the same.

The method asks ActivityManager for the running services, with Integer.MAX_VALUE as the cap. It walks the returned list and compares each entry's service class name to the given string using equals, so only an exact fully qualified class name matches. On the first match it sets a boolean and breaks, then returns that boolean. The variable name "flag" is the only weak spot. A name like isRunning reads naturally at the return statement and matches the method's own name. That is better than dropping the variable and returning true straight from the loop, which would alter the control flow for no gain.

This is a pure local rename. The signature, the loop, the break and the exact-match rule all stay the same, so no callers need changes. Existing tests, if any, should pass unchanged. A test worth keeping would check that the method returns true for an exact class name and false for a short name.